ShopItemsHandler carries redundant casts that add noise and earn lint warnings: an int literal cast to int, and a Gson fromJson result cast to the class it was already asked for. Remove these casts without changing behaviour, in line with the same cleanup in the payment SDK.

In handleMessage, the random index passed to IndexUtils.wrapIndex comes from new Random().nextInt((int) 93). That cast does nothing because 93 is already an int. Further down, the response parser lambda casts new Gson().fromJson(data, DolphinShopItemResult.class) to DolphinShopItemResult. Because fromJson with a Class argument is generic and already returns that type, the cast is also redundant. Both are probably why the IDE keeps flagging the file. I am keeping this to those two spots. The (int) 6633f cast is a real float-to-int conversion, so it stays, along with the rest of the odd arithmetic.

The DolphinUserPaymentSDK parsers get the same treatment, so the codebase stays consistent. The output is identical, because the same values are computed and the same object is returned. A test only needs to confirm that parsing still yields a DolphinShopItemResult, and that a null element still gives null.